Cloning a ChannelInfoGroupMessage loses data. The copy keeps only the info type, sender, recipient and text, and drops the room name, avatar and affiliations. Code that works on a cloned group info message then sees incomplete group details. The clone should carry every field.

Right now cloneMessage builds a new ChannelInfoGroupMessage from infoType, from, to and text, and nothing else. Its own comment admits that roomName, avatar and affiliations are not kept. Any consumer holding the clone gets nulls or defaults for the group's name, picture and member roles. That defeats the point of a clone for this message type.

I'll keep the existing four-argument constructor and then assign roomName, avatar and affiliations on the new instance directly. This avoids widening the constructor signature, which other callers probably use. roomName and avatar can be shared as-is. affiliations is a mutable map, and since the class is a MutableChannelMessage, sharing it would let edits to one message leak into the other. So I copy it into a new HashMap<String, AffiliationType>, and keep null as null. HashMap may need an import, which I should check.

A test should clone a message with all three fields set and check they are equal. It should then mutate the clone's affiliations and confirm the original's map is unchanged. It should also clone a message whose affiliations is null.